The edit-message path in the managed messenger session still uses safe-call access on `localDataStore` as if it could be absent, though it is always present now. Those stale optional checks hide the real contract and should go, in line with similar cleanups elsewhere.

In the edit flow, `ManagedMessengerClientAppSession` writes the edited copy through `localDataStore?.updateMessage(...)` with status SENDING and a fresh `editedAt`. Later, when `original` and `status` are both non-null, it calls `localDataStore?.promoteMessageStatus(groupId, messageId, status)`. The `?.` implies the store might be missing, but the property is probably declared non-null now, so the safe calls only add noise and would silently skip the write if the type ever drifted back. I want plain `.` calls so the compiler enforces presence. This matches the neighbouring cleanups in `uploadDiagnosticLog` and `loadPersistedGroups`, where nullable handling is being dropped the same way.

Behaviour stays the same. The edit still writes SENDING first, and the no-recipient case still leaves it SENDING, because the `original != null && status != null` guard is unchanged. I still need to confirm the property's declared type is non-null. A test should check that an edit with a known outcome promotes the stored status, and that one without a known outcome keeps SENDING.